The logging and main-thread scheduling helpers have moved to a new form. Logging now goes through `Logger.error` and `Logger.warn` in place of the one-letter `Logger.e` and `Logger.w`. Main-thread dispatch is now done with the package-level `runOnMainThread` and `postToMainThread` from the scheduler package, not through the `Schedulers` object. `VideoFilterView` and the other callers across the project still use the old forms. They need to move to the current API so the project builds, with no change to logging output or threading behaviour.

In `VideoFilterView`, three kinds of call depend on the old API. `PinchUpdater.onScale` logs with `Logger.e` and hands `pinchState` to `Schedulers.runOnMainThread`. `onSurfaceTextureAvailable` and `onSurfaceTextureChanged` wrap their work in `Schedulers.postToMainThread`. `release()` logs with `Logger.e`. None of these calls needs new logic. Each only needs to point at the current entry points: `Logger.error`, and the package-level `runOnMainThread` and `postToMainThread` imported from `com.naver.prismplayer.scheduler`. Once those imports replace the `Schedulers` import, the calls lose their `Schedulers.` qualifier.

I am updating the call sites directly rather than keeping a `Schedulers` shim that forwards to the new functions. A shim would leave two ways to do the same thing and let the old style spread again. The same rename touches many other files (analytics, loaders, focus session, cache evictor, download service), so it is one sweep. One of those files imports something called `E` from the scheduler package. I don't know what that name refers to and will check it there rather than assume.

The ordering guarantees described in the comments must not shift. In `onScale`, `pinchState.scale` is written before the state is dispatched, so the main-thread run reads the latest value. The available-surface path installs the new surface before it releases the old texture and surface. A size change that arrives while `surface` is null is still dropped. `release()` still releases filters before calling `setPlayer(null)`. I probably assume the new functions keep the old dispatch semantics, but that needs a look at their definitions. Tests should pin these orderings and check that log calls still emit at the same level.